The QR request list screen cannot get its view model, because the app's view model component has no factory registered for it. The screen needs a view model built with its saved state and the quick auto-assign, manual action, repository and "start planned request now" dependencies so it can work.

The component fills a map from view model class to a supplier. Each supplier wraps a new instance in base(...) and passes in providers taken from s and s.work. MyWorkCardViewModel and RequestCardViewModel are registered this way, but app.requestlist.QrRequestListViewModel is not. Any lookup for that class probably finds nothing, so the QR request list cannot be shown. The fix is to add one more map entry that follows the same pattern. I won't build it another way.

The constructor needs savedStateHandle first, then requestHelper, configFactory, and the work providers: fetchQuickAutoAssignUseCase, performQuickAutoAssignUseCase, fetchManualActionUseCase, requestRepository and startPlannedRequestNowUseCase. I still need to check that the argument order matches the constructor and that every one of those providers exists on s.work. A test should ask the component for QrRequestListViewModel and confirm it returns a non-null instance with a fresh object on each call, as the other suppliers do.